The fragments that show the dynamic list each handle network results in a Handler that switches on bare numbers such as 10000, 10006, 10009 and 10104. Nothing in the code says what these numbers mean except the comments beside them. They have to match the codes the HTTP layer puts in each message, and the same numbers are repeated across several fragments. This makes the handlers hard to read and easy to get wrong. I want every handler to refer to one shared, named set of result codes, with no change in behaviour.

In MyDynamicFragment the Handler switches on msg.what. 10000 is the failure path, which reads an ErrModel and reopens the isLoadDataOver gate. 10104 removes the row at mZanPosi after a delete. 10006 unpacks a DynamicListModel and either appends rows or replaces the list. 10009 and 10010 update the like label and is_zan. 10011 and 10012 update the follow button. SearchDynamicFragment, TotalFragment and CollectDynamicFragment repeat the same numbers, and TotalFragment also handles 10107 for collecting. A code is only correct if it equals whatever HttpTasks puts into the message. Nothing ties the two sides together except that the digits happen to match.

I will move the meaning into named constants in the https package, in HttpContans next to HttpTasks: HTTP_ERROR, GET_DYNAMIC_SUCCESS, ZAN_SUCCESS, DELETE_ZAN_SUCCESS, ATTENTION_SUCCESS, DELETE_ATTENTION_SUCCESS, DELETE_DYNAMIC_SUCCESS and COLLECT_DYNAMIC_SUCCESS. I will then switch on those constants in every fragment. I could add private constants to each fragment instead, since each handler is self-contained. That would still leave one copy per fragment plus the sender's copy, and that duplication is the actual problem. Keeping the constants beside the HTTP code gives the sender and the receivers a single definition. I am leaving the case bodies, including their comments, exactly as they are.

Case labels in a Java switch must be compile-time constants. So each code has to be a static final int with a literal initializer, and each must keep its old numeric value. Otherwise messages already sent as 10006 and so on would fall through unhandled. This also adds a useful check: if two names are ever given the same value and both appear in one switch, the compiler rejects the duplicate label. The import of HttpContans is needed in each fragment I touch. The sending side probably still uses literals, and I should look at HttpTasks to see whether it should refer to the same constants. Other fragments or activities probably switch on these numbers too, and they need the same treatment.

Behaviour should not change, so a test should check that each named constant equals its former literal: HTTP_ERROR is 10000, GET_DYNAMIC_SUCCESS is 10006, ZAN_SUCCESS is 10009, DELETE_ZAN_SUCCESS is 10010, ATTENTION_SUCCESS is 10011, DELETE_ATTENTION_SUCCESS is 10012, DELETE_DYNAMIC_SUCCESS is 10104 and COLLECT_DYNAMIC_SUCCESS is 10107. A handler-level test could then send, for example, a message whose what is GET_DYNAMIC_SUCCESS with a DynamicListModel, and confirm the adapter receives the data as before.